Filtering the center's employee list by section or district gives the wrong employees. When the sort result arrives and the list reloads, the stored section and district ids end up in each other's slots. The result listener also implements an unclear interface with a method named `b`. I want the reload to use the chosen section and district correctly. I also want the listener to be a standard fragment-result listener, so results from the filter sheet reach the list.

`SectionTypeSortListener` switches on `type`. Type 0 stores the section id, type 1 stores the type, and any other type stores `sortName` and calls `getEmployeeData`. Only that sort branch fetches; the others just save their value on `EmployeeListFragment`. The call currently passes `districtId` before `sectionId`. The parameter order of `getEmployeeData` is probably (sortName, sectionId, districtId, type, shift), so the two ids are swapped. A district-only filter then queries as a section, and the reverse. The fix is to pass `sectionId` then `districtId`. Renaming the fields or reordering the method would ripple into other callers. The filter sheet sends sort last, so the other values are stored before the fetch. Any value not yet set goes through as whatever is stored.

The class also implements `d0_2` and overrides `b`, and imports `Intrinsics` from `shape`. I want it to implement `androidx.fragment.app.FragmentResultListener` with `onFragmentResult`, and to import `kotlin.jvm.internal.Intrinsics`. `FilterResultListener` needs the same treatment. A test should send distinct section and district ids, then a sort result. It should assert that `getEmployeeData` receives each id in its own argument.